After the friend-detail response is handled, the contacts are saved to memory and the database, but the contact list on screen does not refresh. It keeps showing stale or empty entries until something else triggers a reload. Once the new contacts are stored, the contact list should update right away.

FriendListCallback builds the contacts map from friendIds plus two fixed entries. It puts that map in memory and writes it through ContactDao.saveContactList, then goes on to fetch the blacklist and groups. Nothing tells the contact list screen that its data has changed, so whatever it loaded before keeps showing. I will call AppInstance.getInstance().notifyContactsSyncListener(true) directly after saveContactList. That puts the signal at the point where both the memory copy and the database are current.

I do not want to wait until after the blacklist and group fetches. Those can fail or take a while, and the contact data is already complete before they run. Whether the listener gets called on the main thread still needs a look. I will also update the class comment.

The test session helper no longer seeds chat-server contacts itself. It relies on procesContactsAndGroups and then waits for the contact list. A test should check that the contact list fills in from this callback.